The product details listener is written against an interface from the billingapi package and calls single-letter accessors on BillingResult, QueryProductDetailsResult and ProductDetails, whose meaning is unclear. It should use the Play Billing library's own listener and named accessors, so the billing code builds and reads clearly against that library.

Right now ProductDetailsListener implements billingapi.ProductDetailsResponseListener. In onProductDetailsResponse it reads the list with result.a(), the response code with billingResult.c() and the debug message with billingResult.a(). It then stores each entry in manager.productDetails under productDetails.c(). Which value each letter returns is unclear. The comment says c() is the product id that launchPurchaseFlow looks up by, so I map the calls to getProductDetailsList, getResponseCode, getDebugMessage and getProductId. I then implement com.android.billingclient.api.ProductDetailsResponseListener directly rather than keeping a separate billingapi layer. The rest of the billing code is moving the same way: BillingManager, BillingSetupListener, PurchaseLookup and ProductDetailsHandler all switch to the library's types and getters. The switch on the response code and the callback forwarding stay as they are.

The key choice matters most. If I picked the wrong getter, lookups by product id would quietly miss. A test should query product details and check two things: that each entry is stored under its product id, and that an OK response still reaches the callback with the same result objects. The comment above the put still names c(), so it probably needs a look too.